The shared event class used to send named events from native views to JS is called MapEvent2, but it is also used by the web view, scroll header and scroll footer, which have nothing to do with maps. The name should describe what it does, so readers are not misled.

Right now CRNAdapterMapViewManager builds a MapEvent2 from the surface id, the react tag, an event name and a params map, then passes it to the dispatcher it looks up for the tag. The marker view manager, RNCWebView, ScrollHeader and ScrollFooter construct it the same way with the same four arguments. So the class is really a generic event carrying an arbitrary name and payload. "Map" and the trailing "2" say little and suggest it is a map-only or versioned variant. Renaming it to NamedReactEvent fits how it is used. I am renaming it, not adding a new class alongside, so that there are not two names for one thing.

This is a pure rename. The constructor arguments and the dispatch logic stay as they are, including the null check on the dispatcher here and the requireNonNull in the scroll views. The class file itself and every import and call site have to move together, or the build breaks. The real check is that the project compiles with no leftover references to MapEvent2. It is also worth confirming that the event name reaching JS is unchanged, for example a map event still arriving under the same eventName.